The date helper `DateUtils.isTimeOfTime` is named as if it returns a yes/no answer. In fact it returns the signed milliseconds from now until a given time. Callers that compare its result against zero read misleadingly. Rename it so its name says what it returns. Every sale and countdown check should keep behaving exactly as it does today.

The helper turns a "yyyy-MM-dd HH:mm:ss" string into a count of milliseconds from now. The count is positive while the time is still ahead and negative once it has passed. It returns 0 for null or unreadable input. The "is" prefix suggests a boolean, so checks like `isTimeOfTime(endTime) > 0` in the buy-limit adapter look odd. The name also hides that zero means both "exactly now" and "could not parse". I'm renaming it to `millisUntil`. Wrapping it in boolean helpers would hide the sign, and callers such as the collect-zone countdown use the raw value. This is a pure rename: the body and the zero-on-failure contract stay as they are.

Every call site has to change, along with the internal use in `getLimitTime`. That covers this adapter's start and end checks, `HomeFragment`, the collect and buy-limit screens, `GoodDetailActivity`, `QiangGoodsAdapter`, and a comment that names the old helper. Other callers probably exist and still need a search. Tests should pin down a positive value for a future time, a negative value for a past one, and 0 for null or malformed input.